Sharing from the in-app web page is broken. When the page supplies a share icon URL, the app ignores it and falls back to the default app icon. When the page supplies no icon, it tries to load an empty image. The web-to-native bridge also no longer lines up with the web activity's current members, so title handoff, topic id and the image-picker result code need to match again.

In the share dialog's click listener, the branch that builds a UMImage from share_icon only runs when share_icon.isNullOrEmpty() is true. That is backwards. A real private-cloud icon URL falls through to the default-icon path, and a missing icon gets handed to UMImage. The fix is to negate the check so the remote icon is used only when it is present, and the default app icon covers the null and empty cases. Both share entry points parse ShareData and push desc, title and url into ShowWebActivity. Those assignments currently target shareTitle. The activity now probably exposes the share title as title, so both spots change together. I need to confirm that this is a deliberate property and not the Activity's own window title. The image picker result also has to use ShowWebActivity.REQUEST_CODE_CHOOSE instead of requestCode, so that it matches whatever onActivityResult checks.

Beyond this class, the activity now sets mTopicId directly instead of calling setTopicId. So mTopicId on JsWebObject must be a public, writable property, and any leftover setter should go. A test should pin down that share uses the remote icon when a URL is present and the default icon when it is null or empty. It should also check that a JS share call puts the title where the share flow reads it.